The LR form and the LR details screen are the classes `AlneViaActivity` (in package `alneVia.view`) and `VeltaVex` (in package `veltaVex`). Neither name says what the screen does. Anyone reading trip details, the LR tests or their shared test base has to learn by heart that "AlneVia" means creating or editing an LR, and that "VeltaVex" means viewing one. Please give both screens names that describe them, the create-LR activity and the LR-details activity. Every caller and test should use the new names, and the app and its test suite should behave exactly as they do today.

The LR test base that the LR tests extend is built around two activities with unclear names. It opens the LR form from Home's Create LR tile, waits for the loaders, and returns an `AlneViaActivity`. Its `page` helper finds the resumed fragment whose simple class name matches an entry in `PAGES`. That array holds five fragment names, `AlneViaFragment1` through `AlneViaFragment5`, listed in the order 1, 2, 3, 5, 4. Helpers such as `details`, `openLrOfTrip` and `packagesDialog` work with a `VeltaVex`, which is the LR details screen showing `R.id.lr_details`, `R.id.btn_packages` and the rest. None of this is broken. The names just hide what these screens are.

The fix is a rename. The form becomes `CreateLrActivity` in `createLr.view`, and the details screen becomes `LrDetailsActivity` in `lrDetails`. The details class describes itself as showing an LR with its packages and e-way bills, plus the actions to edit, delete, add e-way bills or attach it to a trip, so "LrDetails" fits. I'm keeping the renamed activities' logic as it is and only changing identifiers and packages. That keeps the change reviewable and means the existing tests can confirm nothing shifted.

In this test base I update the two imports. Every signature that names the old types changes too: `page`, `openLrForm`, `next`, `hsnDialog`, `details`, `openLrOfTrip` and `packagesDialog`. The local variables in `openLrForm` and `details` change as well.

The real trap is `PAGES`. `page` compares strings with `getSimpleName()`, so the compiler will not catch a stale fragment name there. If the fragments are renamed and `PAGES` is not, `waitFor` on a page will simply never succeed. I'm changing the entries to `CreateLrFragment1`, `CreateLrFragment2`, `CreateLrFragment3`, `CreateLrFragment5`, `CreateLrFragment4`. I keep the odd order, because index 3 has to map to the fifth fragment just as it does today. Before I finish I need to check that the fragment classes really carry those names. This means the fragments are probably renamed along with the activity.

Other code has to follow. `TripDetailsActivity` launches the form from its add-LR button and the details screen from an LR row. The new `LrDetailsActivity` imports `createLr.*` types such as `LrCreateViewModel` and `CreateLrActivity`, so the LR services, pojos and view packages probably move from `alneVia` to `createLr`. The manifest entries need checking. So do layouts or `tools:context` attributes that reference the old classes, and any other screens, such as Home or the trips list, that start either activity. `CreateLrTest` and `EditLrTest` switch their imports and declared types. `EditLrTest` also builds the details activity through Robolectric with an explicit Intent, so it needs the new class. Intent extras like `lr_no`, `lr_pk`, `editable` and `created` stay the same, because the callers pass the same keys.

No new test is needed. The existing suite is the check. `createLrOverFivePages` walks through all five pages by index, which exercises every `PAGES` entry, and then reaches details through `details`. `editAnLr` opens details directly, taps edit and reaches the form. If those tests compile and pass under the new names, it confirms the manifest, the fragment names and the cross-screen navigation all line up.